The track-info listener and the code around it call static helpers on AudioplayerActivity named like access$5300, access$5100 and access$5500. Nobody can tell from the call site what they do. They should carry names that say what each does, so the track-info flow can be read and maintained.

Today onTrackInfo removes dialog 3 and calls access$5300, which clears the last track's info fields. It then fills every field from the tag and the item, calls access$5100 to build dialog 2's body, sets trackInfoReady, calls access$5500 to refresh the now-playing text and play button, and shows dialog 2. The behaviour is fine. The problem is only that the opaque names hide this. I'll rename them by what they do, going by their doc comments: clearTrackInfo, updateTrackInfoDialog and showNowPlaying. access$3300 becomes onTrackHeadFetched. I'm keeping them static, taking the player as an argument, rather than turning them into instance methods. That keeps each call site a one-token swap and the signatures unchanged.

Every caller has to move together or the build breaks. That means this listener, the $18 runnables, the broadcast receiver, the service connection and showTrackInfo. The sibling Audioplayer_* classes declare their own copies of these helpers. Whether each of those classes renames its helper declarations along with its call sites still needs checking. Call order and field assignments stay as they are. No new test logic is needed. The point to pin down is that the project compiles and dialog 2 still shows the fetched info.